PhonicsLevelActivity does not compile against the project as it stands. Its imports point at packages such as language, wrapper and child for Language, LanguageListResponse, ContextWrapperHelper, ChildItem and ChildListResponse. Those model and helper classes now live under app.child, app.childprofile and com.rallelin.youhuu.util. It also uses a PhonicsLevelAdapter and a PhonicsLevelPresenter that no longer match the adapter and presenter the project provides for this screen. The activity should build against the current package layout and the current phonics adapter and presenter, and keep its behaviour. Other activities are being brought onto the same layout.

Right now PhonicsLevelActivity imports Language and LanguageListResponse from a bare language package, ContextWrapperHelper from wrapper, and ChildItem and ChildListResponse from child. For the phonics parts it relies on PhonicsLevelAdapter and PhonicsLevelPresenter. The presenter is created in setup and then called with callPresenter(this). The adapter is built only when homeData.getCategories() is non-empty. It gets the categories, the activity, getCard_refresh(), getLock_vo() and showTap, and is then set on learningblock_list_recycler_view.

The project has settled on one layout. Language types belong in app.child, child profile types in app.childprofile, and ContextWrapperHelper in com.rallelin.youhuu.util. The other activities are moving to the same imports; ChildListResponse, for example, now sits in app.childprofile and exposes getChildren(). This activity still points at the old top-level packages, so it won't resolve. For this screen, the class that fills the phonics level list is CategoryAdapter2, and its presenter is PhonicsPresenter2.

My fix is to repoint the imports and swap in those two types, while keeping the field names phonicsLevelAdapter and phonicsLevelPresenter. Keeping the names keeps the change small, so the rest of the activity is left alone. I could instead bring back the old PhonicsLevelAdapter and PhonicsLevelPresenter classes as thin aliases, but that would set up a second naming scheme next to the one every other screen is moving to. The constructor call stays exactly as it is, so CategoryAdapter2 needs to take the same five arguments in the same order. PhonicsPresenter2 also needs to offer callPresenter taking the activity. I still need to check both signatures, along with any view callback interface the activity implements for PhonicsPresenter2. The existing PhonicsPresenter for sounds is a different class and stays as it is.

There are some edge cases to watch. The empty-category path means the screen closes, and that must not change. The delayed 500 ms scroll relies on the adapter having laid out its items, so CategoryAdapter2 should bind synchronously the way the old adapter did. The ChildItem type in childrenList now comes from app.childprofile. Any code that reads the children, probably through ChildListResponse.getChildren(), should still work on the array it returns. Whatever comes back from the language list presenter must match the app.child types.

For testing, the first thing to confirm is that the module compiles with no leftover references to the old packages. A test should open the activity with a non-empty category list and check that the recycler gets a CategoryAdapter2 with the right item count. Another should use an empty list and check that the activity finishes. If the presenter's callback can be mocked, a third test should check that callPresenter registers the activity and that the response reaches the adapter path.